In ResMenuCartObserver2, the header layout code sets ConstraintLayout.LayoutParams constraints through fields with unclear one-letter names (k, h). Nobody can tell which edges the code is pinning for bgImage and headerContent. The constraints should go through their real, readable names, so the header's anchoring is obvious and stays correct when someone changes it.

When the header image has an aspect ratio, the observer detaches bgImage's bottom constraint. It moves headerContent off its top anchor and onto the parent's bottom. Then it swaps appBarOffsetListener for interactionHandler on the app bar. In the branch that hides bgImage and bgLottie, it applies the same headerContent re-anchoring. All of this goes through fields named k and h, which say nothing about which edge they control. Reading the values in context (-1 to clear, 0 for the parent id), k is bottomToBottom and h is topToTop. I'll write those names instead.

This is a readability fix. It should not change behaviour. The assigned values stay the same (-1 and 0), and the listener swap and its comment stay as they are. I'm keeping the literal -1 and 0 rather than switching to ConstraintLayout constants so the change stays minimal, though the constants would be a reasonable follow-up. A check should confirm that after both paths, headerContent has topToTop cleared and bottomToBottom equal to the parent. It should also confirm that bgImage's bottomToBottom is cleared only when an aspect ratio is present.